The praise list test forces page 2 by calling p.loadMore() directly, so it never checks that scrolling loads the next page. It should also confirm that only page 1 is loaded before scrolling and that a praiser's row actually renders.

Right now the test waits until the fans list holds at least 20 rows. If it has fewer than 21, it calls p.loadMore() itself, then waits for exactly 21. That skips the scroll trigger, so a broken listener, or one that never fires, would still pass. It also cannot tell whether page 2 was fetched eagerly without any scrolling.

Instead, I let the clock run with advance(500). Then I assert that the count minus footer views is still exactly 20, and that the first child has a nonzero height, so a real row is drawn. After that I scroll with list.setSelection(19) and wait for 21. I am counting on setSelection reaching the list's scroll handling, which probably needs checking under Robolectric. The rest of the test, clicking item 0 and reading the next started activity, stays as it is.